In MyJpushActivity, the private helper that opens the notification list for a message category is named as if it fetches data, and its parameter is a bare "msg". That misleads readers. The helper and its parameter should be named for what they actually do, with behaviour unchanged.

The helper getTypeList(String msg) doesn't get or return anything. It builds an Intent for ActivityNotifyList, puts the argument under the "msgType" extra, and starts the activity. The click handler calls it with "0", "1", "2" or "4", depending on whether ll_notice, ll_system_notice, ll_sos_message or ll_make_appoint was tapped. A "get" prefix suggests a data fetch or a return value, and "msg" hides the fact that the value is a message type code. I'll rename the method to showTypeList and the parameter to msgType so the parameter matches the extra key.

This is a pure rename inside one class. The four call sites in onClick have to be updated, and the method is private, so no other file can depend on it. The extra key "msgType" and the type codes stay exactly as they are, because ActivityNotifyList probably reads that key. The only check needed is that tapping each entry still opens the list with the same code.